Cancelling a ticket purchase should only work on the signed-in buyer's own purchases. Another account that asks to cancel someone else's purchase should get the same not-found answer as for an unknown id. Signed-out requests should still be refused as unauthorised.

The cancellation test currently covers three cases: the buyer cancels purchase 31 and gets success, id 99 gives a 404, and an empty authorization key gives an HTTP 401. Nothing checks who owns the purchase. So the purchase handling probably looks a purchase up by id alone, and any signed-in account could cancel it. To fix this, a purchase needs to remember its buyer, and the lookup needs to match both the id and the account behind the ApiKey authorization value. I am also giving the transaction response real fields (id, method, status, value, Pix and slip codes), so purchases carry data instead of being an empty class.

For a purchase that belongs to someone else, I return 404 rather than a forbidden code. That way another account cannot tell a foreign purchase from a missing one. The signed-out case still returns 401 before any lookup.

In the test, I switch the session to leader@example.org and expect 404 on purchase 31, then keep the signed-out check. One caveat: 31 has already been cancelled by the buyer at that point. So the test should make sure the 404 really comes from the ownership check, not from the purchase being gone.